The dialog helpers have parameter names that misdescribe what callers pass. Several DialogManager methods name their listener parameters with a "Mock" suffix, which makes no sense in production code. On the BaseView interface, the three-argument single-button dialog calls its first two arguments title and message, but they actually end up as the message and the button label, with the app name as the title. The double-button dialogs use yes/no wording for what are really two arbitrary buttons. I want names and Javadoc that match actual behaviour, so callers stop passing arguments in the wrong order. Runtime behaviour must not change.

DialogManager has two showSingleButtonMessageDialog overloads, two showOptionChooserDialog overloads and two showDatePicker overloads. They name their callbacks positiveButtonClickMock, onClickListenerMock and dateSetListenerMock, and the Javadoc @param tags repeat those names. The code itself is sound. The positive button cancels the dialog and then calls the listener if it is not null. The option chooser hands its listener to setItems and adds a Cancel button with a null listener. The date pickers pass the listener straight to DatePicker. Only the names are wrong. What the "Mock" suffix is meant to signal is unclear, and in a public production API it suggests the argument is a test double.

The more serious confusion is one layer up. BaseView declares showSingleButtonDialog(String title, String message, OnClickListener). BaseActivity forwards those arguments positionally to the three-argument showSingleButtonMessageDialog, whose parameters are message and positiveButton, and that method supplies context.getString(R.string.app_name) as the title. So whatever a caller passes as "title" becomes the message, and "message" becomes the button label. Anyone who reads the interface and trusts the names gets a dialog with the wrong text in the wrong places.

The double-button methods have the same problem. The five-argument overload on BaseView is declared as title, message, listener, noText, listener, but it forwards positionally to showDoubleButtonMessageDialog. That first parameter is probably a message and the second probably a button label, which still needs a look in DialogManager. The yes/no naming also implies a meaning the dialog does not enforce, so left and right describe it more honestly.

I will fix this by renaming parameters rather than changing behaviour. I could reorder arguments or have the three-argument overload take a real title, but that would silently change what every existing caller shows. Renaming keeps every call site producing the same dialog it produces today while making the declarations tell the truth. In DialogManager the listener names drop the suffix: positiveButtonListener, onClickListener and dateSetListener. In BaseView and BaseActivity the single-button overload becomes message and buttonText. The double-button overloads use leftButtonText, rightButtonText, onLeftClickListener and onRightClickListener, and the shorter one takes message and leftButtonText first. The four-argument single-button overload already reads title, message and buttonText, so it stays as it is.

In Java, parameter names are not part of a method's signature, so callers and any other implementations of BaseView keep compiling without edits. Still, BaseView and BaseActivity should change together so the names match. The Javadoc @param tags have to follow each rename, or doc tooling will flag unknown parameters. The option-chooser and date-picker tags carry a trailing comma after the name, and I will keep that form. Existing callers of the misnamed overloads should be checked too. Some may have been written to match the misleading names and could actually be passing the wrong strings, which a rename only exposes rather than fixes.

A test should pin down the behaviour I am deliberately keeping. The three-argument single-button dialog should use the app name as its title, the first argument as the message and the second as the button label. Tapping the button should cancel the dialog before the listener runs, and a null listener should only close it. The option chooser's listener should receive the selected index. The Calendar date-picker overload should pass Calendar.MONTH through unchanged.